In MomentGenerator, two constructor dependencies have misleading names. The MediaEntryFetcher is called momentStats, and the SyncTimeCalculator is called momentRepository. This makes the code hard to read and easy to misuse. Rename them to match their types, with no change in behavior.

The MomentGenerator constructor takes a MediaEntryFetcher under the name momentStats and a SyncTimeCalculator under the name momentRepository. Neither name says what the object is. The name momentRepository is the worse of the two, because it reads like a data store when it is really the thing that calculates sync times. It is then passed into ClusterGenerator next to policyRepository and logRepository, where it looks like just another repository. I will rename them to mediaEntryFetcher and syncTimeCalculator so each field matches its type. I am only renaming. I am not changing any type or changing what ClusterGenerator receives.

These are private vals, so the only references are inside this class. I need to update every use, including the ClusterGenerator call. I should also search for any other uses of momentStats in the file, because a missed one will cause a compile error. Callers are most likely unaffected. If anything passes these constructor arguments by name, though, such as a DI module or a test, it has to be updated as well, and I still need to check for that. Behavior stays the same, so the existing tests should pass without new assertions.